The intro slider activity, like the other screens, extends a base class referenced only by the unclear name `android.support.v7.a.u`. All screens should extend the support library's AppCompatActivity under its public name, so the code reads clearly and builds against the standard support library.

LiveSliderActivity imports `android.support.v7.a.u` and extends it. Nothing in the class body depends on that name beyond the superclass, so swapping the import to `android.support.v7.app.AppCompatActivity` and changing the extends clause should be enough here. I keep the import style instead of writing the fully qualified name inline, because this file already imports the class. I am assuming `u` was meant as AppCompatActivity. If it differs in behaviour, such as theme or window handling, the fullscreen slider needs a look on a device.

This rename has to happen across the whole codebase at once. The splash, language, theme and more-themes activities extend the same class. `StickerStorage.computeKeyWidths` takes it as a parameter type, so every caller passing `this` must now be an AppCompatActivity. The privacy policy activity uses a different short name, `a.e`, and goes the same way. After the change, a test should confirm the app compiles and that each activity still launches with its theme intact.